The avatar-crop test reads heavier than what it checks. It borrows an image decoder from the avatar test class, carries a public multi-step drag helper that only it uses, and re-asserts details beside the point. Among these are where the crop square sits in view coordinates and whether the activity is finishing. The same trimming is under way across the album and avatar tests. I want this test to pin only the crop behaviour: the starting crop, the clamped crop after a drag, and the round 200×200 file written on confirm. It should stand alone and be short enough to read at a glance.

Today the test writes a 400-wide picture to disk and launches ImageCropActivity with a source path, an output File and the square "80, 155, 240, 315". It then checks four things. It looks up the view's screen location and asserts that `square.left` and `square.top` are the square's screen corner minus that offset. It asserts the initial `getCropRect()`, drags through a public static `drag` helper and asserts the clamped rect. After confirming, it checks result code 111 and `isFinishing()`. Last, it decodes the output through `com.vr9.cv62.tvl.SetAvatarTest.decode` and checks size, centre colour and a transparent corner.

Two things bother me. The first is the dependency on SetAvatarTest. A crop test should not reach into the avatar test for a decoder, especially while that class is being slimmed down too. The activity already decodes files through `ImageCropActivity.decodeStream(path, null)`, so I use that. It also keeps the check close to how the app reads images. The output then only needs to be a path string, so I keep `out` as a String and drop the File wrapper. The second is the `drag` helper. It is public, takes start and end points, sends an extra midpoint move and stamps events with `SystemClock.uptimeMillis()`. No other caller is visible to me, so I inline one down, one move and one up at a fixed time base of 0. That is enough for the view to register a single translation.

For the drag itself I start at (200, 200) and move to (-300, 0). That is 500 px left and 200 px up. The square is 160 px and the picture shows 320 px wide at scale 0.8, so a 500 px pull goes well past the point where the picture's right edge meets the square's. The rect should still clamp to (200, 0, 400, 200). The upward part still checks the other axis: a picture exactly as tall as the square cannot move vertically. Both clamps stay covered by one expected rect.

Next, the assertions I drop. The square-position check depends on `getLocationOnScreen` under Robolectric's layout, which is about window placement more than cropping. It is also not what a user observes. The observable outcome is the crop rect, and the starting and dragged rects stay. I accept that this loses a direct check that the square string maps into view coordinates. Whether anything else pins that down still needs a look. `isFinishing()` goes too. Result code 111 already shows the confirm path ran, and with it goes the `assertTrue` import. The `SystemClock` import goes with the helper.

The written file keeps its full check. It must be 200×200, blue at (100, 100) and have alpha 0 at (2, 2), so both the mapping into picture pixels and the round cut are still pinned. The class comment and inline comments get shorter wording but the same meaning.

Beyond this file, the matching cleanup touches the other tests. SetAvatarTest loses its `STORAGE` array and its decoder, so nothing here may still refer to them. FakeMediaStore's `addPhoto` now takes a directory, a name, a colour and a date, and it names the album after the directory. AlbumFoldersTest folds the empty-album case into its main test and uses `Arrays.asList`. Before settling, I should search for any remaining callers of `AvatarCropTest.drag` or `SetAvatarTest.decode`, since removing them would break compilation elsewhere.